The shared dialog and control components use different parameter names for the same thing at different call sites. Dismissal is sometimes `onDismiss` and sometimes `onClose`, and the header slot has several names too. The confirm/cancel header, the combo box and the text field's focus option use names that don't describe what they do. This makes the screens hard to read and easy to get wrong. The annotation category editor should follow one consistent, descriptive set of names for the scaffold, header, text field and color combo box. Its behaviour must stay exactly as it is.

The category editor wraps its content in `TaskDialogScaffold` with `onDismiss`, `contentPadding` and a `headerActions` slot that holds a `TaskDialogConfirmCancelHeader`. Other screens pass the same scaffold `onClose`, `headerContent` or `bodyPadding`. The header here takes `confirmCancelEnabled` and `confirmToolbarTooltip`. The name field asks for focus through `autoFocus`. The color picker calls `InterfaceComboBox` with `selectedValue`, `entries`, `entryLabel`, `onSelected`, `selectedEntry`, `itemLabel` and `selectedItemLabel`. None of this is wrong in behaviour. The problem is that the same concept has a different name from one call site to the next.

I'm settling on one vocabulary and moving every call site to it. For the scaffold that means `onDismissRequest`, a `header` slot and `contentPadding`. For the confirm/cancel header it means `confirmEnabled` and `confirmTooltip`, because the flag only gates the confirm action and the tooltip is just the confirm tooltip. For the text field it means `requestFocusAndKeyboardOnAppear`, which says that the keyboard opens too. For the combo box it means `selectedText`, `options`, `optionLabel`, `onOptionSelected`, `selectedOption`, `optionContent` and `selectedContent`. I could keep the old names as deprecated aliases or overloads on the components, but that would leave the inconsistency readable in the code and allow ambiguous calls. A clean rename lets the compiler find every call site.

Every argument here is named, so the values stay where they are and only the labels change. The dismiss lambda still sends `DismissEditor`. Confirm is still gated by `state.categoryEditorCanSave`. Focus is still requested only when `draft.id == null`, meaning a new category. The color labels stay 1-based ("#1" for index 0), while the selection callback still reports the 0-based index. I need to update the comment above the combo box so it names `onOptionSelected`. Other screens that use these components have to move in the same step, including the commentaries dialog and the composite Bible module screens. Any remaining call site elsewhere in the project still needs a check.

Tests should pin down the unchanged behaviour. The confirm button is disabled when `categoryEditorCanSave` is false. Dismissing or cancelling sends `DismissEditor`. A new draft gets focus and an existing one doesn't. Choosing the item shown as "#3" passes index 2 to `onColorIndexSelected`.